The request coroutines, such as the one that deletes a record, still go through the old DatabaseHolder in package ai and read its delegate field. Meanwhile app.db has its own DatabaseHolder. The database access path should use one holder, so delete, insert, update and cache-clear work through the same typed delegate.

Right now DeleteRecordCoroutine imports ai.DatabaseHolder, casts owner.bytes to it and reads its delegate field to get a TypedDelegate. If that is absent, it returns null instead of Unit, so the caller can tell no delete ran. The holder in app.db wraps its Database in a ConnectionProvider under a field called store. So there are two holder types, and the coroutines depend on the ai one. I want one holder. I could add a second field to the app.db class, but I would rather retype store to TypedDelegate, built from the database in the constructor, and point every caller at store. That keeps a single wrapper per holder.

The null-delegate branch and what the query does should stay as they are; only the package and field name change. The same edit is needed in the insert, store-operation and clear-cache request classes, and the import change alone in the repository-backed request class and the runtime initializer. Whatever puts the holder into owner.bytes must now supply the app.db type, or the cast fails. Any remaining uses of store as a ConnectionProvider, and anything left importing ai.DatabaseHolder, still need a look. A test should check that a delete runs through the holder's TypedDelegate and returns Unit.